The product detail binding does not line up with the androidx data binding library. It calls base-class and adapter methods by short, unclear names (v, z, q, l, d, m.b.b) that do not match the library's public API. It also reads the sold total through getTotalSold. Nothing forces a full rebind either, so the screen can keep stale text. I want this binding to compile against the library and rebind correctly, including after a full invalidation. The product title, quantity line and rupee revenue line should refresh reliably, like the other bindings in the app.

Right now the constructor builds its bindings array by calling ViewDataBinding.v with six slots and sViewsWithIds, then schedules a rebind through z(). The pending check is q(), which returns true while mDirtyFlags is non-zero. The work happens in l(), and the setter signals with d(20) then super.z(). Inside l(), when the dirty mask & 3 is set, the report's name, total and revenue are read. The total becomes soldString and the revenue becomes the rupee price string, and all three go to m.b.b. None of these names are the library's. The report accessor getTotalSold probably does not match what ProductReport exposes now, which is likely getTotalQty. That still needs a look.

I am mapping each call onto its real counterpart and keeping the logic unchanged. The bindings array comes from mapBindings with a null includes argument. The other calls map to requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged(20). The text writes go through TextViewBindingAdapter.setText. I could put thin wrapper methods with the short names on a base class instead. That would keep a parallel API alive and hide real mismatches, and SummaryBindingImpl, CustomerItemBindingImpl and RegisterBindingImpl are being moved to the real names too. So direct renaming keeps every binding consistent.

The binding also needs an invalidateAll override, which it lacks today. It should do what the constructor already does: set mDirtyFlags to 2 under the lock, then call requestRebind. The 2 bit falls inside the & 3 mask in executeBindings, so a full invalidation rewrites all three text views even if no report was ever set. The null-report path still needs care. The else branch leaves the fallback values, and those still end up in the subtitle and value strings. The comment inside hasPendingBindings still names q(), which is now misleading.

A test should check these things:
- hasPendingBindings is true right after construction and after invalidateAll.
- It is false once executeBindings has run.
- Setting a report fills the title, "sold" and rupee-revenue texts from getName, getTotalQty and getRevenue.
- With a null report, the fallback text appears without a crash.